Navigating to the settings screen by its route path fails today. ARouter has no destination registered for it, so nothing opens. Screens across the modules should each be reachable by a stable path, and the settings screen should answer to "/me/SettingActivity", so that other modules can open it without a compile-time dependency.

SettingActivity already uses ARouter.getInstance() to navigate outward, but the class carries no route annotation. ARouter's annotation processor therefore generates no mapping for it, and any build("/me/SettingActivity").navigation() call resolves to nothing. The same gap appears in the other activities across the me, main, login, home, idpic and enterprisecode modules. AboutActivity's doc comment, for example, says it routes to "/me/IdeaActivity". So I'm annotating each screen with a path, grouped by module prefix: "/me/…" for this one, matching CompanyActivity, AboutActivity and QuestionActivity.

I'm choosing annotation over explicit Intents because the modules shouldn't reference each other's classes. One edge case is that the path string must match exactly what callers pass, so I still need to check the callers' strings. The me module probably also needs the arouter compiler (kapt) configured, or no table is generated. A test should confirm that navigating to "/me/SettingActivity" launches SettingActivity. The class comment about the binding and layout mismatch is unrelated, and I'm leaving it alone.